The splash screen misbehaves when it goes through more than one start, for example when the user backgrounds and returns to the app, or rotates the device while data is loading. Each start kicks off another load and replaces the pending update task, so loading and downloading can run twice, or a download can be launched for a screen that is already gone. The update step should run at most once per splash screen, survive interruption cleanly, and leave a rotated screen's replacement in charge of finishing the work.

Right now onStart unconditionally builds a new LoadDataTask, executes it, and assigns a fresh UpdateDataTask to downloadTask. Since onStart runs again whenever the activity returns from the background, the same splash instance ends up with several loaders racing, and downloadTask is overwritten each time. When a loader finishes, finishLoading calls downloadTask.execute without checking anything, so it can hit a task that was already started or cancelled, or do it on behalf of an activity that has since been destroyed by a rotation. Separately, the download loop handles InterruptedException by breaking out and carrying on, even though an interrupt usually means the task was cancelled.

I want to guard onStart so it creates and runs the tasks only when loadTask is still null, making it a first-start-only step for each instance. I considered moving the creation into onCreate, but keeping it in onStart with a guard preserves the existing ordering guarantee the field comment describes: LoadDataTask's onPostExecute is posted to the main thread after onStart has assigned the fields. The comment on the field needs rewording to match. UpdateDataTask should null out downloadTask in both onPostExecute and onCancelled, but only when the field still points to itself, so a stale task cannot clear its successor. In finishLoading I return early if isDestroyed(), leaving the new splash from the rotation to drive things, and skip execute when downloadTask is null. On interrupt the task should return "Update unavailable" rather than fall through.

Tests should cover stopping and restarting the splash and checking that only one load runs, rotating mid-load so the destroyed instance never starts a download, and cancelling the update task so the field clears.